The category fragment, like other screens, still uses the app's own SharePreferenceUtils and UiUtils. These helpers have moved to the shared linden library's components package, so the fragment has to use the library versions to keep compiling and to share one implementation.

C0_CategoryFragment imports SharePreferenceUtils and UiUtils from com.cyteno.yamiapp.utils. The touch listener that decides whether to dismiss the category popup works out the panel height with UiUtils.dip2px(UiUtils.getContext(), 360). The library's UiUtils in com.cyteno.linden.library.components exposes dp2px(int) without a context argument, so switching the imports alone is not enough. The call has to become UiUtils.dp2px(360). The same pattern applies in Q0_SearchResultActivity with 220.

I am changing only the imports and that one call, not the dismissal logic. A touch whose y is greater than panelHeight still dismisses a showing mPopupWindow. Any other UiUtils or SharePreferenceUtils call sites in the fragment still need a check against the library's signatures. A manual test should confirm that the popup still closes on taps below 360dp and stays open on taps above it, across screen densities.